The home list hands its fragment to the add-item adapter through unchecked casts to the adapter's callback interface. A fragment that lacks the interface would crash only at runtime. The fragment should be known to implement the callbacks when the code compiles.

HomeAdapter builds a HomeAddAdapter in two places. One is when ClonedService(...).findAll() returns a list. The other is the fallback with an empty Stack<Cloned>. Both pass `fragment as HomeAddAdapter.Item`, so the compiler never checks that the fragment implements Item. A wrong caller would fail with a ClassCastException on bind. I want the fragment's declared type in HomeAdapter to guarantee Item, probably through its constructor parameter or a type bound. Then both call sites can pass `fragment` directly and the compiler checks it. A safe cast with `as?` is the obvious shortcut, but it would hide the problem by dropping callbacks silently.

Every place that constructs HomeAdapter still needs a look, to confirm it supplies a fragment that meets the tighter type. I'm applying the same idea in AppManActivity, where a typed getBinding() removes the `ActivityAppmanBinding` casts. A check should confirm that both HomeAddAdapter paths still deliver their item callbacks to the fragment.